Every list method in BookCatalog builds each item's serial through several lines of clutter: a companion-object local that is never used, a hand-built one-element argument array, and a null check on a value that can never be null. The same block is repeated in every method, and two imports exist only to support it. This makes the numbering loops harder to read and review. The serial code should be reduced to a direct call that produces exactly the same text as today, with the dead locals and unused imports gone.

Today each numbering loop in BookCatalog does the same four steps per item. It assigns StringCompanionObject.INSTANCE to a local that nothing reads. It calls String.format("%d", ...) with an argument array built by Arrays.copyOf over a fresh Object[] holding Integer.valueOf(i + 1). It then passes the result to Intrinsics.checkNotNullExpressionValue and finally hands it to setSerial. Only the format call does real work. The companion local is dead. The copyOf wraps an array that is already the right size. The null check can never fail, and the existing comment in the c10 method already says so.

The plan is to collapse each of these blocks to a single call, setSerial(String.format("%d", i + 1)), in every method. Java's varargs boxes i + 1 and builds the one-element Object[] itself, so the arguments the formatter receives are equivalent. Once that is done in every loop, StringCompanionObject and Arrays are no longer referenced, and I drop both imports. Intrinsics stays imported. The methods probably still use it for parameter checks, so I confirm that before touching that import.

There is a more obvious simplification, String.valueOf(i + 1), which some neighbouring catalog code uses. I am deliberately not switching to it. The comment in the c10 method notes that String.format with "%d" uses the default locale, so the digits can follow that locale's number formatting. String.valueOf always gives ASCII digits. Switching would be a behaviour change under some locales, not a cleanup. Passing an explicit Locale would also change behaviour. This task is meant to leave output identical, so I keep the same format string and the same implicit-locale overload. The locale comment stays accurate and stays in place. I remove the comment claiming the null check always passes, because the check it describes is gone.

The rest of each loop is left as it is. The size is read once before the loop. The folder string is set per method, and the c10 lists all share "maharashtra/c10/". The pdf name is built from getCode plus ".pdf". Numbering still counts from the head of the whole list, so items already in the caller's list are renumbered too. None of this is what the task is about, so I do not reshape the while loops or the repeated list.get(i) calls.

There are few edge cases, since the arithmetic is unchanged. i + 1 is still an int and is still boxed, and an empty list still skips the loop entirely. The one thing worth checking is that no method's loop differs subtly from the others, such as an offset other than one or a different format string. I need to read each hunk rather than apply a blind replacement. Sibling catalog classes may carry the same Arrays.copyOf wrapping around their format calls. That still needs a look, but it does not block this file.

A test should pin the output, not the implementation. For any one method on an empty list, the serials should read "1" through n in order. Index 20, if present, should give "21", as the c10 comment states. Folder and pdf name should match the existing values. A second case should pre-fill the list with a couple of items and confirm they are renumbered from "1" and have their folder overwritten, exactly as before. Running these under the default test locale before and after the edit should give identical results.